The DAO implementations call statement methods through short, unclear names: `b()` runs delete-all and delete-by-id statements, and `d()` is called in the `finally` blocks of query methods. Nobody reading the code can tell what these calls do, and they don't match the named API on the statement types. Every DAO should use the readable method names so the data layer can be reviewed and maintained.

In `ContentDao_Impl`, `deleteAll` acquires `preparedStmtOfDeleteAll` and calls `acquire.b()` inside a transaction before `setTransactionSuccessful`. Every query method closes its cursor in `finally` and then calls `statement.d()`. From context, `b()` runs an update or delete on a `SupportSQLiteStatement`, and `d()` releases the query statement after the cursor closes. I'll switch these to `executeUpdateDelete()` and `release()`, which say what they do. I'm renaming the calls rather than wrapping the cryptic ones in helpers, because a wrapper would keep the unclear names alive.

The same pattern appears in AchievementDao, MixDao, VideoDao, StyleDao, EditorDao, ComponentDao, TextSplitDao and VoiceWordDao, so I'll change them together. I still need to check that `executeUpdateDelete` and `release` really exist on those statement types with the same meaning, and look for any other callers of `b()` or `d()`. Nothing should change in behavior: cursors are still closed before release, and the transaction handling stays as it is. A build plus one test that deletes everything and then gets a count of zero would confirm this.